When a show animation of the controls is cancelled, for example because a hide starts partway through, its end callback still marks the controls as fully appeared. That overwrites the state set by whatever cancelled it, so the visibility state ends up wrong. A cancelled show should leave the state as the interrupting action set it.

In the show path of BaseControlsView, the listener on the view's ViewPropertyAnimator sets visibilityState to APPEARED in onAnimationEnd every time. The comment there claims a cancelled show leaves the state at APPEARING, but Animator calls onAnimationEnd after onAnimationCancel as well. So when something such as hideControls cancels the show and sets its own state, the show's end callback fires and clobbers it with APPEARED. onAnimationCancel currently only logs.

The smallest fix is a private flag inside the anonymous listener. onAnimationCancel sets it, and onAnimationEnd skips the APPEARED assignment when it is set. The flag is per listener instance, so a fresh show starts clean. Checking visibilityState itself inside onAnimationEnd would be more fragile, because I would have to guess which states the canceller might write. Clearing the listener with setListener(null) still has to happen on both paths. The hide listener probably has the same issue and needs a look. A test should start a show, cancel it with a hide, and assert that the final state is the hide's state, not APPEARED.